The recording play buttons have no shared loading animation they can get from the app's dependency graph, so each one would build its own. They should all use one loading animation for the whole app, obtainable from the app component, so they look and behave alike.

Today AppModule binds concrete classes to interfaces, for example DomainUrlStore as NoteSource and FirebaseTokenRepository as AgentFlowSource. Nothing in it binds AnimatedDrawableController, so nothing can inject one. LoadingDrawableProvider probably already implements that interface and has an injectable constructor, but that still needs a check. I add a @Binds method mapping LoadingDrawableProvider to AnimatedDrawableController and mark it @Singleton, because the point is one shared animation, not a new instance for every injection site. I put the scope on the binding rather than relying on the provider class being annotated, which keeps the sharing decision in one place.

AppComponent also needs a provision method, playbackLoadingDrawable(), so that code created outside injection, probably the play button views, can fetch the controller straight from the component. Dagger rejects a @Singleton binding in an unscoped component, so I should confirm AppComponent carries @Singleton. A test should check that two lookups from the component return the same instance.